Lazy values across the codebase are built through several in-house wrappers: LazyFactory.of, CoreFunctions.lazyOf, Lazies.create and Outcomes.lazy. This file uses LazyFactory for its keyboard client. The wanted outcome is that every such value comes from the standard Kotlin lazy API, so there is one consistent way to build them.

In this file, keyboardClient is a static Lazy built with LazyFactory.of around a DeferredFactory of kind 11. Its doc comment says the client is created on the first getValue call and that every later action reuses that one instance. The other files are making the same move, replacing their own wrappers with LazyKt.lazy and Outcomes.failure with ResultKt.createFailure. So I switch this field to LazyKt.lazy, drop the core.LazyFactory import and add kotlin.LazyKt. The field keeps its declared type, kotlin.Lazy, so callers need no change.

The one-argument LazyKt.lazy uses synchronized mode. That matches the documented single instance only if LazyFactory.of was synchronized as well, which I still need to check. If it was not, the new form is at least as strict. DeferredFactory also needs a look: it must implement the Function0 interface that LazyKt.lazy takes. A useful test calls getValue twice and asserts both calls return the same instance.